The OAuth2 request interceptor in CRAOCOAuth2ClientConfiguration caches the access token in a plain field that concurrent requests read and write without coordination. When several requests run at once, each can see a missing or nearly expired token and fetch its own new one. A request can also hit a null token and fail while another thread is in the middle of refreshing. Requests should share one cached token safely, trigger a single refresh when it is needed, and never fail because another request is refreshing.

Right now the interceptor reads `lastAccessToken` several times with no synchronization. It checks whether the token is null or whether `getExpiresAt()` is not after now plus five seconds. If so, it sets the field to null, calls `obtainToken()`, and assigns the result. Otherwise it reads `getTokenValue()` from the field. Between the check and the later read, another thread can null the field, which gives a NullPointerException. Every thread that sees a stale token also calls `obtainToken()`, so a burst of requests means a burst of token requests. And since the field is not volatile, a thread may not see a token that another thread stored.

I want to take one snapshot of the field into a local variable and work only with that. The field becomes volatile. The fast path, with a fresh token, needs no lock. When the token is stale, I lock on `this`, read the field again, and fetch only if it is still stale. Threads that were waiting then pick up the token the first thread stored. I am choosing double-checked locking over synchronizing the whole lambda, because that would serialize every request even when the token is valid. The header value always comes from the local token, so nulling the field inside the lock cannot reach a reader.

On failure, the field stays null and the `IllegalStateException` propagates, so the next request retries, as it does today. A test should start many concurrent requests against an expired token and check that `obtainToken` runs once, every request gets the same bearer header, and none throws a NullPointerException. A second test should check that a `ServiceException` still surfaces as `IllegalStateException` and the next call retries.